ForwardingDependency27 can only be built through its marker-typed constructors for some of its binding slots. There is no way to create it for the argument binding or the confirmation-option binding, so those dependencies cannot be forwarded through the view-model map module. Both should be supported.

Today each public constructor of ForwardingDependency27 takes a ViewModelMapModule plus a marker object. It casts the component to fj.b_2 and delegates to the private two-argument constructor with a fixed integer: 0, 5 and 10 for the markers that exist. That integer probably chooses which binding the forwarder serves. Slots 2 and 3 have no public entry point, so callers that need them have nothing to call. I will add two overloads in the same style: the ConfirmationOption marker maps to 3 and the ForwardingDependencyArg marker maps to 2.

I keep using marker types rather than exposing the integer constructor. That keeps the slot numbers inside the class and lets overload resolution pick the slot by type. AddressMainInjector gets the same pair of slots, 2 and 3, so the pattern stays consistent. One edge case matters: callers passing a null marker now face more overloads and must cast the null, as ServiceFactoryProvider does with (BillingStatementKey) null. Existing call sites with untyped nulls still need a check. A test should confirm that each marker yields its intended slot and that slots 2 and 3 do not collide with 0, 5 or 10.